Shared helpers in the recharge view are imported from scattered packages: EventTracker and StatisticsManager from tracking, ScreenUtils and UserManager from utils, BackgroundExecutor from executor, AppContextHolder from app. These classes now have one canonical home each, and this file should import them from there so it matches the rest of the views and keeps compiling.

Right now this recharge view pulls EventTracker and StatisticsManager from tracking, ScreenUtils and UserManager from utils, BackgroundExecutor from executor, and AppContextHolder from app. The sibling views in recharge and person use other stale prefixes for the same classes, such as StatTracker, common, util, task and AppInfo. The agreed layout gives each class one home: helper.EventTracker, stats.StatisticsManager, helper.UserManager, com.tormedex.utils.ScreenUtils, com.tormedex.utils.BackgroundExecutor and com.tormedex.AppContextHolder. I only repoint the imports. The class names and call sites stay the same, so the method bodies need no edits.

Some imports stay as they are in this file: tracking.AudioStatsReporter, utils.BookDbHelper and quickpay.QuickPayConfig. Whether those still resolve where they are probably needs its own check. The check here is a clean build of the module. It should confirm that the moved classes keep the same public methods, especially the static helpers in StatisticsManager and BackgroundExecutor.